CollectionViewModel returns its collection results as an unclear `nf.b_2` type instead of a standard coroutines Flow. Callers have to work with a name that says nothing about what it is. It should expose a plain `Flow<FlowResult<CollectionResponse>>`, matching the other view models.

Today the collection-fetching method in CollectionViewModel takes populate, sort and page. It returns `b_2<FlowResult<CollectionResponse>>`, imported from `nf`. The body passes the arguments to the repository unchanged and wraps the result in `b1_2.a(...)`, handing this view model to both wrapping calls. The body is fine; only the declared type is the problem. Nothing about `b_2` tells a reader or a collecting fragment that this is a flow. The same pattern runs through CollectionDetailViewModel, CalendarViewModel, PrinterRequestViewModel and TopicViewModel, which are all being moved to `kotlinx.coroutines.flow.Flow`.

I could keep `b_2` and add an alias. But declaring `Flow` directly is clearer and keeps every view model uniform. So I swap the import for `kotlinx.coroutines.flow.Flow` and change the return type, leaving the body alone.

This only compiles if `b1_2.a` already yields a `Flow`, which still needs a look. Callers that reference `b_2` also need checking. A compile-level test should confirm that the method's type is `Flow<FlowResult<CollectionResponse>>` and that it emits the repository's result for the given arguments.